The achievement update screen keeps the date picker's year, month and day in fields called position, achievementId and dayCount, and reaches the text box through a second name, affirmationInput. These names mislead anyone reading the update flow. The add screen has the same problem. Both screens should use honest names with no aliases.

Right now UpdateAchievementActivity declares public ints position, achievementId and dayCount. UpdateAchievementClickListener fills them with today's year, zero-based month and day before it opens the DatePickerDialog. The activity also declares affirmationInput and points it at the same EditText as achievementInput. The achievementId name is the worst of these, because it looks like the record key. The update actually reads AppUtils.selectedAchievementId. AddAchievmentActivity has the same pattern with selectedPosition, selectedIndex, pendingCount and its own affirmationInput.

I'll drop the alias and the misnamed ints. The listeners will use achievementInput directly and read and write selectedYear, selectedMonth and selectedDay. I still need to confirm that both activities declare those three fields. Renaming only the comments would leave the trap in place. DateSetListener casts back to these listeners and may read the host's date fields, so it needs a check too. A test should confirm two things: the picker still opens on today's date, and input that is empty or made only of quotes puts the error on the visible EditText.